The refresh-timing choices in WallpaperConfig are named INTERVAL_5_SECONDS, INTERVAL_1_HOUR, INTERVAL_1_DAY and so on. These constants stand for how long to wait between wallpaper changes, and the INTERVAL_ prefix suggests a different meaning. The wait constants should be renamed so they read as delays, with DELAY_ as the prefix. Every place that converts a configured value into an Interval should keep producing the same result it does today. The rename makes the settings easier to read and harder to misuse.

Interval.fromInterval takes an int and compares it against twelve WallpaperConfig constants, one after another. The offered values run from 5 seconds up to one day. Each match returns the matching Interval built with seconds(...), minutes(...), hours(...) or oneDay(). Any value that matches none of them throws UnsupportedOperationException, and the message includes "intervalMillis=" and the value. The doc comment above the method says every offered constant needs a case here, so this method depends directly on the set of constants in WallpaperConfig.

I am renaming the constants in WallpaperConfig from INTERVAL_* to DELAY_*, so every comparison in this method has to point at the new names. The suffixes stay the same, for example DELAY_5_SECONDS and DELAY_2_HOURS, so each branch keeps its exact durations. I am changing only the names the method compares against. I am not turning it into a switch or a lookup map. That keeps the change mechanical and makes the mapping easy to check by eye. The method's own name and its parameter are probably fine to leave as they are, because they describe the resulting Interval, not the constant.

The constants' numeric values must not change in the rename. If they did, settings that users have already saved would fall through to the exception. Other places that read these constants, such as preference arrays, UI code and tests, probably still use the old names and need the same update. I should search the project to find them. A test should call fromInterval with each DELAY_* constant and assert the expected Interval. It should also assert that an unknown value still throws UnsupportedOperationException.